Lazy values in this class, and in many presenters and views across the codebase, are created by calling `kotlin.a.b(...)` and `kotlin.a.a(...)`. These are opaque helper names that tell a reader nothing about what the calls do. I want these sites to use the standard, readable Kotlin lazy factory instead, so the intent is obvious and the code is consistent everywhere.

In `getItems`, `BillingCountriesProvider` builds two `Lazy` values, `marketTags` and `countryCodes`. Each one is built with `LazyThreadSafetyMode.SYNCHRONIZED` and an inject initializer object, through `kotlin.a.b(mode, initializer)`. The name `kotlin.a.b` is unclear, but the mode-plus-initializer shape matches the standard `LazyKt.lazy(mode, initializer)`. The presenters and views elsewhere follow the same pattern. The one-argument form, `kotlin.a.a(...)` in `ShellLoyaltyCardFront`, lines up with `LazyKt.lazy(initializer)`. I plan to call `LazyKt.lazy` directly and add an import of `kotlin.LazyKt`. This avoids a local wrapper, which would only swap one indirection for another.

The synchronized mode and the initializer objects stay exactly as they are. The rest of `getItems` still reads `countryCodes.getValue()` as a `StringListProvider`, so its behaviour should not change. I still need to search the project for any remaining `kotlin.a.` call sites so none are left mixed. A test should confirm that `getItems` returns the same billing countries as before, and that each lazy dependency is resolved only once per call.